Calling makeHttpRequest more than once on the same client returns wrong results, because each response body is added to the text of earlier ones. A method other than "POST" or "GET", or a URL that fails, should simply give null instead of failing.

The body text goes into getResponse, which lives on the instance and is never cleared. A second call therefore parses the old and the new body joined together, which is why the current doc only promises a result "on a fresh instance". Starting each call with an empty getResponse fixes this and keeps the buffer reuse. When neither "POST" nor "GET" matches, or opening the URL fails, no connection exists. Reading from it then probably throws a NullPointerException, which the IOException catch does not handle. Returning null before reading, and documenting that, is simpler than adding more catch blocks. I also close responseStreamReader after reading. Whether connection can keep a value from an earlier call still needs a look.

Tests should cover two calls in a row each returning only their own JSON, and an unsupported or lowercase method returning null without throwing.